When a menu node is copied without a new display item, every node kind keeps its existing display item except map nodes. Copying a MenuNodeMap with a null display item silently drops its label. Copies should behave the same for all node kinds.

In the companion copy(node, displayItem), the MenuNodeGroup branch and the other branches fall back to the node's own display item when the argument is null. The MenuNodeMap branch instead passes the argument straight through, so a null wipes the label. The comment above the `when` records this as an intended exception. A caller who only wants a structural copy therefore loses the map's display text. I don't see any reason for maps to be special, and I'm treating it as an inconsistency rather than a feature.

The fix makes the map branch use the same fallback as the others, displayItem ?: node.displayItem. The other map fields (type, key, next, menus, unordered) stay as they are. I also rewrite the comment so it states the uniform rule. The tradeoff is that a caller can no longer clear a map's display item through copy. Any caller that relied on that probably needs a look.

A test should copy a MenuNodeMap with null and assert the original display item survives. It should also copy one with a non-null value and assert that the new value replaces the old one.